The teacher-side fragment that lists and manages a course's classes has a name that no longer fits. It now covers deleting groups, screen-cast classes, notices, forums and videos, not just showing a list. It should get a name that matches this role, and everything that uses it should follow, with no change in behaviour.

GroupDeleteObserver keeps a reference to TeacherClazzListFragment. It watches the result of deleting a class group. When the result's status is true, it shows the "已删除…" toast and calls the fragment's static invokeReloadClazzList, so the list reloads only after the server confirms the deletion. Otherwise it shows the server message. None of that logic needs to change. Only the type of the field, the constructor parameter and the static call site need to move to the new name, ClazzManageFragment.

Java has no type alias. A deprecated subclass under the old name would leave two names for one thing. Its static accessors, such as getCourse, getClazz and invokeReloadClazzList, take the fragment as an argument, so a subclass only makes calls more confusing. A clean rename is better. That means every helper holding the fragment has to switch over, and so does every place the fragment hands itself to one of them. This includes the observers, the click listeners and the JSON task. The fragment itself probably needs a look too. What must stay fixed is behaviour: the toast text, the reload happening only on a successful status, and the message shown on failure.